WhereItem's local variable names are misleading. In the distance conditions (within/beyond X miles), the location value sits in a variable called `from`, and the distance unit sits in one called `km`, even when the unit is miles. In the RANGE branch the two bounds are called `value1` and `value2`, and their JSON entries `where2` and `where3`. Readers confuse the location with the range's "from" value, and they cannot tell which entry is the lower bound. Please rename these so each name matches what it holds, with no change in behaviour.

The class has two readiness checks that handle WITHIN_X_MILES and BEYOND_X_MILES. Each reads the DISTANCE value from queryVars, and each stores the LOCATION value in a local called `from`. The first check also reads DISTANCE_UNIT into a local called `km`. Each check then tests its values with StringUtils.isNotEmpty. The name `from` is a problem because the same class uses "from" ideas in the RANGE handling, where SINGLE is the start and TO is the end. The name `km` is worse, because it names one particular unit when the variable holds whatever unit the user picked.

In the RANGE branch that builds the JSON, SINGLE goes into `value1` and TO into `value2`. The first JSONObject, `where2`, gets operator ">=", comparator "AND" and `value1`. The second, `where3`, gets "<=", `value2` and `comparator.toUpperCase()`. The numbering doesn't say which object is the lower bound and which is the upper, and it starts at 2 for no clear reason. I'll rename these to `fromValue`/`toValue` and `lowerBound`/`upperBound`. In the distance checks I'll use `location` and `distanceUnit`. `dist` can stay, since it already reads as the distance.

This is a rename of locals only. The queryVars keys, the operators, the comparator values, the order the entries go into `res`, and the boolean expressions all stay exactly as they are. I won't extract the duplicated distance check into a helper, even though the two methods clearly repeat it. That would widen the change past naming, and the two versions also differ: only one of them checks the unit. Merging them would need more care than this task calls for. I'll also keep the existing comments, including the note that `comparator` must be non-null before `toUpperCase`. The rename doesn't change that risk, and fixing it is a separate task.

No other file should need changes, because locals aren't visible outside their methods. Existing tests are enough to catch a slip. It's worth checking that a RANGE item still serializes to two entries: first ">=" with SINGLE and "AND", then "<=" with TO and the item's comparator in upper case. A distance item should count as ready only when all the required fields are non-empty, which includes the unit in the first check.